A ShopSalePageCategory layout whose TargetProperty is shorter than usual (for example "o=h" or empty) crashes the router, because reading the list mode or sort type runs past the end of the string. Short properties should open the category page with whatever they hold and no crash.

In DeepLinkRouter, getListModeByTargetInfo takes substring(6, 7) of TargetProperty, and getSortTypeByTargetInfo takes substring(2, 3). Both check only for a null holder and a null property, so a property shorter than 7 or 3 characters throws StringIndexOutOfBoundsException. The method comment says the catches in createFromLayout do not cover that exception, so the whole layout fails. I would rather not widen those catches. That would drop the page instead of opening it. Instead I add a length check beside each null check: length() > 6 for the list mode and length() > 2 for the sort type. The value then stays null, as it already does for a missing property, and I update both comments.

The sort-type path still calls SortType.valueOf, which throws on a character that is not a constant name. I leave that as it is. In HomeJobsTest I keep the full-property case and add two more. "o=h" gives a null listMode and SortType.h for orderBy. An empty property gives a null orderBy.